Every screen test, MemberInfoActivityTest among them, carries its own copy of the same setup and teardown. Each copy starts a FieldServer on a free port, points settingTable at it with Screens.pointAt, and stops the server afterwards. The copies differ only in method names. I want that lifecycle written once and shared, so new screen tests get a running server without repeating the boilerplate.

Today MemberInfoActivityTest holds a private FieldServer field. Its @Before start() calls FieldServer.start(0) and Screens.pointAt(server.port()), and its @After stop() calls server.stop(). The report, loan, savings, cash-book and transaction tests repeat this pattern. AccountTransactionActivityTest even does it inline with try/finally. Screens already holds the shared helpers (pointAt, next, settle), so the server lifecycle belongs there too. I'll give Screens a protected server field plus @Before startServer and @After stopServer methods, and have each test class extend Screens. JUnit runs superclass @Before methods before the subclass's ones. That means AccountTransactionDetailTest and ReportActivityTest can keep their own @Before for clearing the static id or opening MainActivity, as long as those methods get distinct names.

In MemberInfoActivityTest this means removing the field, both lifecycle methods and their now-unused imports (After, Before, FieldServer). The class then extends Screens. The existing calls like Screens.next keep working unchanged. No new test is needed. The existing tests should still pass, which shows the inherited server starts before each test and stops after it.